Each module manager keeps its in-flight network requests in one shared, app-wide holder. Once that holder is cancelled, every later request through that manager dies at once, and finished requests are never released. Cancelling should stop only current requests, later requests should still run, and completed ones should be let go.

Here `DistributionManager` keeps a public static `CompositeSubscription` that `getInstance()` creates on first use. Every request method adds its `Subscription` to it. With RxJava 1's `CompositeSubscription`, calling `unsubscribe()` leaves it permanently unsubscribed, and anything added afterwards is unsubscribed immediately. Because the field is static and public, any screen that probably tears it down on exit silently breaks every later request for the whole process. It also keeps each finished subscription until someone removes it. A caller could switch to `clear()`, but each caller would have to remember that. So I am replacing the field's type with a project-level `RunningRequests` holder that these managers can share.

The same swap has to happen in `BillManager`, `GoodsManager`, `ManageManager`, `OrderManager`, `LoginManager` and `ExhibitionManager`. Each of them loses the `rx.subscriptions.CompositeSubscription` import and keeps `rx.Subscription`. Every place that calls `add` or cancels through these fields still needs a look to confirm it matches the new holder. The lazy creation in `getInstance()` stays as it is, so the field is still null until `getInstance()` runs. Tests should check that a request started after a cancel-all still delivers its result, that cancelling stops requests that are in flight, and that completed requests do not pile up in the holder.